The pid saved for a record follows whichever row was bound last, not the row the user tapped. After scrolling, a study or training screen can be opened and then report or check the wrong record. The stored pid should always belong to the tapped row.

In JuzirenshiAdapter.getView, every bind overwrites the studyWord field and calls SharePreUtils.savePid with that row's ID. So once the list has drawn several rows, the stored pid is the last one drawn. CiyurenzhiAdapter has the same pattern. The downstream screens and the billing check read that stored pid, so they can act on the wrong record. Moving the binding order around would not help, because any later bind still overwrites the value. The pid has to be saved at the moment of the tap, taken from the tapped row's own list entry.

Here I drop the savePid call from getView and, since nothing else here uses it, the SharePreUtils import. I also correct the comment. The record buttons, probably the ones in JuziknowAdapter that this list hosts, save list.get(position).getStudyWord()'s ID in their click handler. CiyurenzhiAdapter gets the same treatment on each enter and training button. The studyWord field still holds the last-bound row, so the comment keeps that warning.

Tests should bind a later row after the tapped one, and check that the stored pid and the billing query both carry the tapped row's ID. They should also check that a save made in between by another record's button is replaced when this row's button is tapped.